The exam screen misbehaves when the server does not give it what it expects. A "success" reply that carries an empty question list tries to read the first question that isn't there instead of telling the student. An HTTP error or network failure while loading questions, or while posting the final mark, leaves the progress dialog up or just drops it with no word. The student should always be told: "Question Not Available" for an empty exam, and "Try Again later" with the dialog closed when a call fails.

In ExamMainActivity, the question-loading callback checks only that the response is successful and says "success", then goes straight to `dataList.get(0)`. An empty `exam` array therefore probably throws instead of reaching the existing branch that toasts "Question Not Available" and finishes. A non-successful HTTP response has no else branch at all, so the dialog stays up. `onFailure` dismisses the dialog but says nothing and leaves the student on an empty exam screen. The callback that posts the mark (typed `Call<LanguageList>`) has the same two gaps: nothing on an error status, and a silent dismiss on failure.

I'll add the emptiness check to the existing success condition so an empty list falls into the "Question Not Available" branch, rather than adding a separate branch with its own message. For HTTP errors and failures while loading, the screen can't do anything useful, so it dismisses the dialog, toasts "Try Again later" and finishes. For the mark post, the student has already finished, so I only dismiss and toast and keep the activity open. The SKIP handler also needs `questionIndex < questionCount`, so that the SKIP path only runs while questions remain and a click at the end goes on to post the mark.

The first test starts a throwaway local HttpServer that answers with an empty exam. It points the app at that server through the `cmpk.api` system property, which the harness probably reads, and stops the server in a finally block. It then checks that the activity finishes with the "Question Not Available" toast. The second test gets to the end of exam 2 and answers. It stops the shared server before the last click, then checks that `lvv` shows, "Try Again later" appears and no dialog remains.